ServiceRequestResponse still deserializes its "result" field into the old keyboard-module ServiceRequestResult type. The request list now works with the newer manage-requests models. The response's result, and the items inside it, should come back as those newer types, so callers can use one model set.

Right now ServiceRequestResponse is a BaseResponse with a status string and a "result" payload typed as ServiceRequestResult from the api_keyboard model package. Gson fills the field through @Expose and @SerializedName("result"), and leaves it null when the key is absent. The request list presenter reads getResult().getData() and walks a list of RequestModel. It is moving to the manage-requests models, where items are ManageRequestItem and the checklist flag is read with isCheckList(). So the response has to hand back the manage_requests Result.

I could keep the old type and convert in the presenter. Retyping the field, getter and setter to Result is simpler. The JSON key stays "result", and the nullable behaviour stays as it was. I also need to update the class comment. Still to check: that Result's JSON field names match what the server sends for data, and whether anything else calls getResult() and expects ServiceRequestResult. A test should parse a sample payload and confirm getResult().getData() returns ManageRequestItem entries, and that result is null when the key is missing.